ClickBean's builder only takes the click area, view, click value and position through its existing setters. It cannot take a click position that is already formatted as an "x_y" string. A click with no touch, such as a shake, has to report the view's place, so it needs that. Callers written to the shorter builder naming also need matching entry points.

Today ClickBean.Builder has setArea, setView, setClickValue and setClickPosition(int, int), and the last one builds the position from raw screen coordinates. Other code, probably the new banner cover view and the callers around it, wants a fluent style: clickArea, view, rawPosition, and a viewArea that gives the area string the view helpers produce. I keep each of these as a one-line delegate to the existing setter, so the current behaviour stays the single source of truth and there is one place to fix it. viewArea maps onto the click value because that area text is what the click value holds. HttpRequest2 and AdRequest get the same kind of aliases, so this matches how the rest of the project is going.

The one thing with real behaviour is setLocation. When there is no touch there are no raw coordinates, only a position string already worked out from the view. So it writes clickPosition directly and does not go through setClickPosition's formatting. It does no parsing or checks, and a null passes straight through. A test should check that each alias gives the same built ClickBean as its setter. It should also check that setLocation keeps the given string exactly, and that the last call wins if it is mixed with rawPosition.